The player tests in DetailsPlayerTest take shortcuts that hide real behaviour. The episode-list test moves to the next episode by calling the view model directly instead of clicking the episode card the way a viewer's remote would, so the list UI's click wiring goes untested. The intro-skip test never checks that a profile with intro skipping turned on jumps past the intro by itself when playback starts. I want both tests to go through what a viewer actually experiences: select the episode card in the season row, and confirm the automatic intro skip lands just after the intro marker.

Right now `clickCard` in DetailsPlayerTest always looks up the `CollectionsFragment`. It waits for its adapter to have more than one row, finds the `ListRow` whose header name matches, selects it, idles the main looper, and then clicks the view with id `R.id.cardView` inside the view holder at the given position. That works for the home page rows, but the episode list is a different rows fragment, `EpisodeListFragment`. Its cards are `EpisodeCard` views, so the hard-coded fragment and view id don't fit there. That is probably why the episode test reaches for `fragment.viewModel.onNextEpisodeClick()`. It skips the adapter, the presenter and the click listener, so a broken click handler in the episode list would still pass.

I'd rather make `clickCard` general than write a second near-copy for episodes. The row-finding and selection logic is the same for any `RowsSupportFragment`. Only two things differ: which fragment to search, and which view inside the item should receive the click. So I'll add a `rows` parameter that defaults to the `CollectionsFragment` lookup, and a `card` function that defaults to finding `R.id.cardView`. Existing calls stay exactly as they are. The episode test then calls it with "Season 1", position 1, the `EpisodeListFragment`, and a lambda that finds the `EpisodeCard`. The test already asserts that season 1 holds `ep-village-1-1` and `ep-village-1-2`, so position 1 is the second episode. The existing wait for `playingAsset` to become `ep-village-1-2` stays in place and now proves the real click path.

One edge case is the existing `waitFor` on `rows.adapter.size() > 1`. For the episode list this needs more than one season row. Anna's listing seems to include a season 2 entry, since the next episode is `ep-village-2-1`. Still, I should check that `EpisodeListFragment` really builds at least two rows for this show, or the wait will hang. I also need to confirm that the row header name is literally "Season 1".

For the skip test, the concern is the automatic intro skip for Anna's profile. Pressing watch leads to a `PlayerFragment` dialog, and the player may seek past the intro on its own before the test gets a chance to look. So I need to attach a listener early, as soon as `dialog("PlayerFragment")?.view` is non-null. I'll register a `Player.EventListener` on the ExoPlayer instance and record `currentPosition` in `onSeekProcessed`. Then I'll wait for any recorded seek to land between 45_000 and 45_999 ms, which is just past the 0–45 s intro marker. Using a range tolerates small position rounding, where an exact equality check would be flaky. Recording seeks is more reliable than sampling the position afterwards, because playback keeps advancing and the later manual `seekTo(10_000)` would overwrite it.

The listener must be attached before `player()` returns and before any auto seek fires, so ordering matters. I'll wait for the view first, then register, then continue. I should also check that `exo(...)` returns the same player instance that the fragment keeps using. If the player were recreated, the listener would miss the seek.

The two tests should pin down two things. A real card click in the episode list starts the chosen episode. A profile with intro skipping lands just after 45 s without any manual action. The rest of the skip-button test then carries on unchanged from its manual seek into the intro.